When a sign-in is refused because the device is outside the allowed states, the refusal message renders alongside the login form. It has no scaffold padding, so it may be crowded or hidden. The refusal should take the form's place, fully readable, and sign-in must still fail.

Right now, inside the Scaffold content lambda of LoginScreen, LocationProhibitedContent is emitted on its own whenever locationErrorState.isVisible. It comes before the dialog, with no modifier. After that, the MFA-versus-form branch runs regardless. So the refusal stacks with the sign-in form and ignores paddingValues. That is the cause: the location refusal is not part of the mutually exclusive chain that decides what fills the body.

I'll make it the first arm of that chain, ahead of showMFAScreen. I'll pass Modifier.padding(paddingValues) the way MultiFactorAuthenticationContent already receives it. The dialog stays independent, since it overlays rather than replaces. I'll also update the comment to spell out the precedence.

The test should place the device in another state via the geocoder fake, then sign in. It should check that the uppercased location_prohibited text is shown with a non-zero height, that the sign_in label is gone, and that the user is not logged in.